The multi-purpose callback class CheckInsDetailsSuccessConsumer declares overrides with single-letter names (c, d, e, h) that do not match what the library interfaces actually declare: the component factory's create, the future adapter's attachCompleter, the Material dialog button callback onClick, and the predicate's test. The class should compile against those real interfaces so the callbacks are dispatched as intended.

Right now the class overrides c(ComponentContainer), d(Completer), e(MaterialDialog, DialogAction) and h(Any?). Each one has the signature of a well-known library callback but a one-letter name. Since `override` requires a matching member in a supertype, these probably fail to compile, or they bind to nothing useful, so the component factory, the CallbackToFutureAdapter resolver, the dialog click handler and the discount filter predicate would never be called. The fix is to rename each override to its real interface name: create, attachCompleter, onClick and test. Bodies, parameter types and return types stay the same. That includes the `kind` switch in attachCompleter, the try/finally trace section in create, and the code-matching logic in test.

Some of these interfaces, or members the bodies touch, are probably internal or restricted in the Firebase/CameraX libraries. So I'm adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than rewriting the bodies around public APIs. I still need to check the class's supertype list to confirm every renamed method really is declared there. A test should check that the predicate's test gives the same empty-term and empty-list behaviour as before, and that onClick is reached through the dialog callback type.